The splash screen's router step only logs and never sets up page routing or reports that it has finished. The launch sequence therefore cannot move past it with a working router. The step should initialize routing, report success, and report failure cleanly if setup throws, so startup does not hang.

Today RouterState.doWork calls super.doWork, logs "doWork", and returns. It never touches RouterManager and never calls complete. Any later openUrl call, from WXNavigator or TaskDetailActivity for example, probably runs against an uninitialized router. The state machine also has no completion signal to act on. The fix is to call RouterManager.getInstance().initialize with the application from TmsxApplication.getInstance(), then call complete(true). I use the application context rather than an activity because the router outlives the splash screen.

I wrap the call in a try/catch on Exception. On failure I log with LogUtil.e and call complete(false), so a broken route table is reported as a failed step instead of crashing startup or leaving the sequence waiting. A test should check that complete is called exactly once: true when initialize succeeds, false when it throws. How BaseState handles complete(false) still needs a look.